The UGC report panel component for route guidance no longer builds against the APIs it uses. Its calls for the host activity, the API center request lookup, the city code and name, the API request identifier, the map-mode left subview width, and adding or clearing children on its root view do not match what those types now expose. Please bring the component back in line so it compiles again. The panel must behave as before: it opens and closes, handles incoming requests, and places itself correctly in landscape. Report flows are blocked until this builds.

The component builds a Talos container and attaches it to its root view. It passes a bundle that includes the city code and city name from UgcEnvironment, and it dispatches incoming API requests in `execute` with a `when` on the request's identifier. It currently reaches the activity through `getActivity()` on both `activityContext` and `mContext`. It asks `mContext.apiCenter.obtainRequest(...)` for the enlarged-road-map request, and it computes the landscape left margin from `MapModeSubviewHelper.getInstance().getLeftWidth()`. Each of these looks out of step with the current shape of the types it calls, so the file probably fails to compile as a whole rather than misbehaving at runtime.

The fix is to follow the current surface of each dependency without changing behavior. Where the type now exposes a Kotlin property, I use it directly. That means `activity` on the contexts, and `cityCode` and `currentCityName` on UgcEnvironment. The API center lookup becomes `obtain(...)`. The dispatch key on the incoming request becomes `getCode()`. The subview helper's width comes from `getWidth()`. I keep the outgoing `setId(10004)` on the request returned by `obtain` as it is. I also keep the comment about the request going out only while the enlarged map shows, because the null-safe chain still makes the call a no-op when `obtain` returns null. I still need to check that `getCode()` carries the same values the `when` branches expect, such as 11. If it is a different namespace, the branches would silently stop matching.

`rootView` now appears to be typed as a plain View, not a ViewGroup. The show path already casts with `(this as ViewGroup).removeAllViews()` inside its own block, which fits that reading. `addView` and `removeAllViews` therefore need a cast. I use a safe cast, `(rootView as? ViewGroup)`, rather than changing the declared type of `rootView`. The declared type is probably set by the base component or its callers, and widening the change beyond this file is not the aim. Visibility and the click listener only need View, so those calls stay untouched.

The safe cast brings an edge case. If `rootView` ever turns out not to be a ViewGroup, the container is silently not added, yet the code still sets visibility to VISIBLE and `panelShown` to true. On hide, the clear is skipped, but the container is still paused and destroyed. I accept that because in practice the root should be a layout. A hard cast would crash instead, and the existing hard cast in the show block would already throw before the add in that case, so the behavior does not get worse.

No other code needs to change for this. Every adjustment sits at a call site inside this component, and the bundle keys, the business tag "ugc", and the layout-parameter logic stay as they are. The other member calls such as `getCarType()`, `isIntelligentCar()` and `getUgcPanelWidth()` keep their current form. I assume they still resolve, and the compiler will confirm it.

Tests should pin down the following. Showing the panel adds the Talos container to the root and makes it visible. Hiding it removes the children and sets the root to GONE. A request whose code is 11 reaches the matching branch in `execute`. In landscape, the left margin equals the subview width plus `getLeftMargin(false, ...)`, and in portrait the margin is 0 with MATCH_PARENT width. The bundle should carry the city code and name taken from UgcEnvironment.